The start button's click listener on the floating translate window still talks to the translate service through old member names: the recognised text, the coroutine scope, the listening flag, the input view and the translate job. Those members are being renamed to clearer names, and the voice result moves to a standard coroutine deferred, so the listener no longer fits the service. It needs to keep its current behaviour (voice input when nothing is typed, otherwise translate the typed text) while matching the renamed service and binding.

Today the listener registers action 1 with AdManager on every click. It then checks whether `service.recognizedText` is empty. If so, it calls `setListening(true)`, builds a result object through the unclear `M9.c_2.a()`, stores it in the static `ServiceVoiceActivity.pendingResult`, and launches `VoiceResultJob` on `service.scope`. Otherwise it reads `inputText` from the binding and launches `TranslateTextJob`. Both jobs take a trailing null continuation argument. The service and its binding are being renamed around it: `lastText`, `getServiceScope()`, `saveNeedShowWindow`, `inputField`. The sibling listeners for paste, swap and the secondary action move to the same names, so this listener has to follow.

I create the result as a plain `CompletableDeferred` through `CompletableDeferredKt.CompletableDeferred(null)`. `VoiceResultJob` now takes a `CompletableDeferred<String?>` plus the service, and it is a suspend function object, so the null continuation argument goes away. The same applies to the translate path, which now launches `TranslateTextCoroutine(service, text)`. I keep the same object in `pendingResult` and in the job, because the activity completes the very object the job awaits. I also reword the comment: an empty `lastText` means nothing has been typed. The static `pendingResult` still holds one request at a time, and a second click still replaces it. I am leaving that behaviour alone here, but it deserves a separate look.

A test should check four things. First, every click registers action 1. Second, an empty `lastText` calls `saveNeedShowWindow(true)`, sets `pendingResult`, and launches the job on the service scope. Completing that deferred with text should fill `inputField` and translate it, and completing it with null should change nothing. Third, a non-empty `lastText` should translate exactly the current `inputField` text. Fourth, the activity side probably needs checking so that it completes the deferred type it is now given.